ErrorActivity sets up its error fragment and the now-playing menu item through calls with unclear single-letter names: a type `t`, methods `i()`, `b()` and `a()`, and a helper `a.g.o.h.a`. These are unreadable and hard to maintain. The code should use the named AndroidX fragment and menu APIs, and behave exactly as it does today.

In onCreate the activity gets a fragment manager through `i()` and opens a transaction with `b()`. It then calls `a(...)` twice. The first call, with three arguments, puts ErrorFragment into R.id.fragment_container under the tag "FragmentContent", and the fragment's arguments are the activity's extras. The second call, with no arguments, commits. The only thing that tells add apart from commit is the number of arguments, which is easy to misread. In onCreateOptionsMenu the now-playing item gets its show-as-action value of 2 through `a.g.o.h.a`, whose meaning is unclear. I'll switch to getSupportFragmentManager(), beginTransaction(), add(...) and commit(), declare the type as FragmentTransaction, and set the flag with MenuItemCompat.setShowAsAction, keeping the literal 2. I could call setShowAsAction on the MenuItem directly, but I'll use the compat helper so the behaviour stays the same. I'll keep add rather than replace, since this activity adds and never replaces.

The same renaming has to happen in FragmentHostActivity and in HandlerFragment, whose setupCustomAnimations hook currently takes `t`. Any subclass that overrides that hook probably needs the new parameter type as well, which I still need to check. A test should confirm three things. ErrorFragment is found by "FragmentContent" with the extras as its arguments. The now-playing item appears only when showNowPlayingButton is true. That item uses show-as-action 2.